The player screen never frees its media players. Each time I pick another song, the old player is only paused and left alive. Closing the screen leaves the current player and the seek-bar updater running. On top of that, the next song sometimes starts before the current one has actually finished. I want old players freed, nothing left running after the screen closes, and auto-advance only after a song really ends.

In startPlay I pause any existing mp and then overwrite it with MediaPlayer.create, so the old instance is never released and its resources pile up. The fix is to release it right after pausing. onDestroy only cancels the countdown timer. The updateSeekBarTime runnable keeps reposting itself on progressBarHandler every 100 ms, and mp is never released. I need to remove the callbacks first and only then release mp. Otherwise the next tick would call into a released player.

The runnable treats zero minutes and zero seconds left as "finished". The displayed time probably reaches 0:00 while the last fraction of a second is still playing, and it can also sit at 0:00 while paused. So I also want is_playing true and mp.isPlaying() false before advancing. The tests should check that the replaced player and the destroyed activity's player end in the END state, and that no callbacks stay pending. The end-of-song waits probably need a little slack.